Nothing in the settings tests checks that a signed-in customer's language choice reaches the shop's server. If the Language page only switched the app locally, or sent the wrong locale code, her choice would be lost on the next device or session. The language flow needs an end-to-end check: Amy signs in, opens Language from the Me tab, picks 繁體中文, and the server then holds "zh-HK" as her locale.

The settings tests already drive real screens against the test shop. The legal test, for example, follows LegalActivity into LegalDetailActivity and waits for the policy text in the WebView. The language page is reached a different way, from the ProfilesFrag shown under the "Me" tab of MainActivity. So this test needs the app's normal start-up path, not a bare Activity caller. I start SplashActivity with an ACTION_MAIN intent, call logInAmy, and follow into MainActivity. From there I tap "Me", then "Language" inside the profiles fragment, follow into LanguageActivity and tap "繁體中文". This needs imports for Intent, SplashActivity, LanguageActivity and ProfilesFrag.

The fragment is probably added only after the tab switch. I pass tapText a lambda that finds the single ProfilesFrag in supportFragmentManager and calls requireView, so the view is looked up when the tap happens. single() also fails loudly if there is no profiles fragment or more than one. The locale update is probably sent over the network in the background, so I don't assert right away. I use waitUntil on Shop.server.customer(1)["locale"] equalling "zh-HK". The test checks what the server holds, not any local preference, because the requirement is that the server keeps her choice. It also pins the exact code sent for Traditional Chinese as "zh-HK", not some other variant.